BaseActivity still calls FragmentManager and Snackbar through unclear short names (g1, x) and observes a NavigatorManager property named events. The other call sites in the project are being moved to the real API names, so this one should match. That keeps it readable and lets it compile with them.

Today BaseActivity subscribes to navigatorManager.events after setContentView. It calls snackbar?.x() when the connection comes back. When it hides the maintenance view on an EmptyState event, it calls supportFragmentManager.g1(). NavigatorManager now exposes its PendingLiveData as navigationEvents, typed to NavigatorEvent, and it has no events property. So the old reference breaks. The short names are unclear, and the rest of the project is moving to the named calls, such as popBackStack in place of g1. I'll use popBackStack() for g1 and dismiss() for x, the same way the sibling fragments do.

The behaviour should stay the same. The observer is still registered after setContentView, because the handler looks up lMaintenanceContainer. The pop still runs only when the view is VISIBLE, so further EmptyState events do nothing. A test should check that a reconnect dismisses the snackbar. It should also check that the first EmptyState hides the container and pops exactly once, and that a second one does not pop again.